The reminder dialog code no longer lines up with the alert model and the reminder controller. It still reads the alert's identity, fire time and alarm/ringing flags, and the controller's current-alert and detail-text streams, under names those types no longer use. So the card cannot bind to what it shows. The dialog should read those same values under their current names and behave as before: title and confirm label follow the alarm and ringing state, the time text follows the fire time, and the permission state starts over for each new alert.

Today the reminder card composable keys its remembered permission state on `alert.id` and builds the time text from `alert.timeMillis`. It picks the title from `alert.isAlarm`, either "晨星闹钟" or "晨星提醒". It labels the confirm button from `alert.isRinging`, either "停止响铃" or "知道了". The host composable collects `controller.currentAlert` and `controller.detailText` as state and draws the card only while the alert value is non-null. Those members have probably been renamed on the model and controller to `token`, `firedAt`, `alarm`, `ringing`, `alertFlow` and `errorFlow`. That leaves this file out of step.

The fix is to point each read at the current name and change nothing else. I don't want to add compatibility aliases on `Alert` or the controller just to keep the old names alive here. That would leave two names for the same value. This file is the consumer, so it is the one that should follow. The logic around each read stays as it is: the `startReplaceableGroup`/`changed`/`rememberedValue` pattern, the disposable effect keyed on lifecycle owner and context, and the permission button that appears only while `lockScreenBlocked` is true.

Two reads are keys, not display values, so they need care. The permission state must still start over at null for each new alert. That only holds if `token` is unique per alert the way `id` was, which I should confirm in the model. The comment there still says "keyed on alert.id", so I'll update its wording to match. The time text is remembered against `firedAt` boxed as a `Long`, so `firedAt` must stay a `long` in milliseconds, or the formatting will be wrong. On the host side, `errorFlow` now feeds the detail string. I should check that it emits the same kind of nullable text `detailText` did, since the card just passes it through.

A test should pin down the following. The card is composed only while `alertFlow` holds an alert. The title switches on `alarm`. The confirm label switches on `ringing`. The time text recomputes when `firedAt` changes. The permission state resets when an alert with a different `token` arrives, and survives recomposition of the same alert.